Across the listing and detail screens, the JSON key "Content" is held in a constant called TAG_CONTACTS, and the arrays parsed from it live in fields called contacts. These screens deal with NGOs, retailers, pets and suppliers. They have nothing to do with contacts, so the names mislead anyone reading the parsing code. They look like copy-paste leftovers from a contacts sample. Please rename the constant and the array field in each affected activity so they match the "Content" node they stand for. Parsing behaviour must not change at all.

Today ViewDetailNgo declares TAG_CONTACTS as "Content" and a JSONArray field contacts next to contacts2 and contacts3. In the background task, contacts first holds the top-level Content array, and only its first element is read into c. It is then reused for Brand's Content, where str_brandImg is set only if the array is non-empty. Later it is reused again for Admin's Content, which fills adminAdapter. contacts2 and contacts3 hold the Photo and Video Content arrays. Every one of these reads uses TAG_CONTACTS as the key, because the server names the inner array "Content" in each section.

The problem is naming only. "contacts" says nothing about pets, retailers or NGOs. It sends a reader looking for a contacts data model that does not exist. The same pattern shows up in ViewDetailRetailer, NGOsActivity, PetRetailersActivity, PetsActivity and PetSuppliersActivity, so I'll rename consistently in all of them. TAG_CONTACTS becomes TAG_CONTENT and contacts becomes content. The string value "Content" stays the same, so the server contract is untouched.

One option would be to go further: give each reuse its own field (brandArray, adminArray) and rename contacts2 and contacts3 as well. That would be clearer, but it widens the change and risks behaviour drift. Today contacts is deliberately overwritten in sequence, and contacts2 and contacts3 are at least neutral names. I'll keep the rename mechanical: one constant and one field per class, same reuse pattern. PetSuppliersActivity passes the literal "Content" to getJSONArray instead of using its constant. Switching that call to TAG_CONTENT is harmless, since the value is identical, and it leaves that activity with one spelling of the key. The existing comments describe the Brand reuse in terms of the field name, so those comments need the new name too. PetSuppliersActivity's "contacts JSONArray" comment should follow as well.

Edge cases stay exactly as they are now, and I should not fix them on the side. If the top-level Content array is empty, getJSONObject(0) throws JSONException, so no profile field is filled and no section below is parsed. An empty Brand array leaves str_brandImg null on first load. A failure in Photo stops Video and Admin from being parsed, while earlier entries stay in their lists. str_id is overwritten by the server's ID. All of this hinges on control flow and key values that I'm not touching.

The constants are public static final. Before removing TAG_CONTACTS I need to search the whole project for references from other classes, such as adapters or other activities that might read ViewDetailNgo.TAG_CONTACTS. Every such reference must move to TAG_CONTENT, or the build breaks. The same applies to the other activities and to any further files that declare the pattern. The contacts fields are package-private, so I should grep for outside access to them too. Comments that say "looping through All Contacts" are cosmetic; I can leave them or tidy them opportunistically.

For testing, the point to pin down is that the parse output is unchanged. Feed a canned detail response with a populated Content, Brand, Photo, Video and Admin, and assert that the profile strings, str_brandImg and the three adapter lists match what the code produced before. Add a case with an empty Brand array and check that str_brandImg stays null. For the list activities, parse a sample page and check the row count and the Count-derived maxPage. A compile of the whole project also confirms no stale TAG_CONTACTS reference remains.